Several dialogs and list adapters convert dp to pixels through helpers with unclear names, such as `z.a(...)`, `y.a(...)` and `z.b(...)` from the utilcode package. Even `CustomDialog`'s own comment refers to `z.a`. That makes the margin, corner-radius and spacing code hard to read and review. I want these call sites to use utilcode's descriptively named size-conversion API, with the same values and the same on-screen layout.

In `CustomDialog`, a title that is null or empty is hidden. The content then gets a horizontal margin of `z.a(16f)` and a top margin of `z.a(25f)`, applied through a cast to `RelativeLayout.LayoutParams`. With a title, the title is shown and the content margins are 16, 16, 16 and 0, all from `z.a(16f)`. From how the calls are used, `z.a` takes a dp float and returns an int pixel value, but nothing in the name says so. I'll switch to `SizeUtils.dp2px` with the same arguments, since the library already offers that named method and a local wrapper would only add another name. I'll also update the comment so it names the real conversion. The layout logic, the conversion results and the `RelativeLayout` cast requirement stay the same.

The same swap is needed across the adapters: `NewbieTaskAdapter`, `InteractAdapter`, `PhotoSelectAdapter`, `SystemMessageAdapter`, `DailySignAdapter`, both video playlist adapters, the image adapters and `CommonProblemItemAdapter`. One uses `y.a`, which gets the same treatment. `ActUpImageAdapter` calls `z.b(20f)`, which I believe maps to `px2dp`. Whether that conversion direction is really intended for a spacing value still needs a look. A test should check that the dialog's content margins, in pixels, match `dp2px` of 16 and 25 for both null and empty titles, and 16, 16, 16, 0 when a title is present.